Suppose a user leaves a Mậu Binh table while a round is running and then comes back to it. The auto-arrange control shows up, but the cards he was dealt do not appear on his board, so the suggested arrangements have no cards to work with. When he rejoins a round he is still playing, his dealt hand should be on the board. Choosing one of the server's arrangements should then slide each card into its slot, the same as in a round he never left.

When MauBinhActivity restores the seats on joining a table, it runs updateState for each seat. For a seat that is active in a running game it also runs onSeatIndexChanged with the time left. The playerInfo from the table snapshot already carries that player's cards, but nothing puts them on the board. A fresh deal presumably goes through another path that fills the board, so a rejoin never does. The fix is to call seat.setCards2(playerInfo.cards) in the same running-and-active branch, right after onSeatIndexChanged. That way only seats that are really playing the current round get cards. Idle seats and tables with no game running stay as they are now. One thing still needs a look: whether setCards2 copes with the snapshot's cards for the other players' seats, not only the user's, since the branch covers every active seat.

The test in MauBinhTest opens a table whose snapshot has the user in a running round with DEAL as his cards. First it checks that the auto control is offered and that the board holds exactly the DEAL cards. Then it replies to "MAU 4" with one suggestion of three hands and clicks auto, and waits for their labels to appear. Finally it checks that each of the 13 cards, in the order front, back, middle, ends up at its slot's left and top plus one. That proves the restored cards are live views that the arrangement moves, not just a static picture.